The view binding classes look up their layout and view ids through constants in an unclear `unnamed` package instead of the module's generated resource class. The bindings should point at the real `R.layout` and `R.id` entries of their own module, so that they follow the actual layouts and resolve correctly.

DialogComposeContainerBinding currently inflates through `LayoutIds.dialog_compose_container` and checks its one required child with `ViewIds.composeView`. Both constants come from the `unnamed` package. The binding's structure is fine: it inflates unattached, adds the view to the parent afterward, and uses the `missingId` labeled block to report a missing view by resource name. Only the source of the ids is wrong. I'll import `com.rensania.aiportrait.R` and use `R.layout.dialog_compose_container` and `R.id.composeView`. I'm pointing at the real R class rather than keeping the indirection, because it is the name the resource compiler actually emits for each module.

The same swap applies to the sibling bindings. Each one has to take the R of its own module. FragmentMeidaDirBinding belongs to `com.rensania.mediapicker`, not aiportrait, so I can't apply a blanket import. Any other binding still using `unnamed` probably needs the same check. A compile of each module should confirm that the referenced layout and id names exist. A test inflating the dialog layout should pin down that `bind` finds composeView and throws with the id's name when it is missing.